The logstash event mapper in the player no longer builds against the current shared modules. The logstash service, history repository and app-state service now live in different packages. The error-action lookup, the media and ads models, the player session provider, its tracker and the PlayerEvent/LogstashMediaInfo payloads all use new names. The mapper has to compile against these APIs again and keep sending the same analytics events with the same values, just under the new field names. That keeps logstash reporting for ads, buffering, errors, stops and prepares from breaking or silently changing.

Today LogstashEventMapper turns player analytics callbacks into PlayerEvent payloads. buildMediaInfo wraps each media in a LogstashMediaInfo. The ad events, buffer-underrun resume, media error, stop and prepare each add their own fields. To do this it reaches into several other modules: ErrorActionMapper for the error action, HistoryRepository for the trigger source, and the player session provider for bitrate history and validation meta. It also reads media, playable-media and ads-configuration fields such as playerId, analyticsMediaInfo, drmConfiguration, params and url. Those modules have been reorganised and renamed, so the mapper no longer builds against them.

The cause is plain API drift. No behaviour here is wrong. I want to keep every computation as it is and change only what the new APIs force. Imports move to app.history.api, logstash.api and activity. The error action becomes the errorAction extension on the throwable instead of a call through the mapper object. The media id becomes mediaId. The analytics key comes from analyticsLiveMediaInfo?.id. DRM presence is checked on drmInfo. The ads query reads adTagParameters for DAI and vastAdsRequestAdTagUrl otherwise. The provider lookup becomes findByUniqueId, and the tracker calls become chooseBitrate and getCurrentTrack. I could add shims in the other modules that keep the old names alive. That would leave two vocabularies side by side, so I'll just move this file to the new names.

The payloads need renaming as well. On LogstashMediaInfo, analyticsId becomes key, playerSessionId becomes sessionId and extras becomes extraProperties. The ad events now take rollType, adPosition, breakPosition, numberOfAds and durationMs. The name adPosition moves from the roll resolution to the ad index, so I have to map each argument carefully and not by name. The error and stop events now take message, stacktrace and action. The error event takes isFatal. The stop event takes isSuccess. Its expression stays error?.isFatal() != true, and that name matches what the expression computes. MediaPrepared now takes durationMs and adParams.

Two spots need a closer look. The prepare path used to read sess.validationMediaMeta. The only property on the session that fits now seems to be adsManager, which is an unclear name for something that must carry requestedManifestVersionCode and actualManifestVersionCode. I need to confirm its type before I trust it. The trigger source now comes from historyRepository.lastEntry(). I should check that this returns the same kind of value the old triggerSource() did.

Several edge cases must come through unchanged. The position is still multiplied by 1000 before the bitrate lookup. A missing bitrate still gives the "null" quality, and a missing current track still reports "AUTO". The ad duration is still the duration times 1000. The key still falls back to "" without analytics info. The stop event's error action is still null when there was no error, and CUSTOM and NONE still map to SILENT. The error path can still skip the null branch, because eventInfo.error is non-null there. I'll keep the comments accurate where they name the old concepts, for example the lookup now being by media id.

A test should pin the mapping, not the names. For a DAI and a non-DAI media, the ads query must come out as the joined parameters and the URL query respectively. An ad event should carry the index, pod index and pod count in the right new slots, with the duration converted. The bitrate lookup should receive the scaled position. The stop event should report isSuccess true with no error and false for a fatal one. MediaPrepared should carry the manifest versions from the session's meta.